Parts of the flight home screen presenter are hard to read and easy to break. The ad-loading calls pass a bare `1` to mean "flight". The date picker gets a bare `1` for round trips. In `loadHotelForYou`, the check-in date sits in a variable named `checkOutDate` while the real check-out date uses another name, so the arguments to the hotel request look swapped. Please make these spots say what they mean, with clear names and no unexplained numbers or redundant casts. Behaviour must stay exactly the same, because the backend and the date picker depend on these values.

Three ad-loading calls in the presenter's start-up path pass the literal `1`: `getHomeBotAd`, `getReferAd` and `loadHealthAd`. That number is probably the flight ad type. A reader cannot tell that without opening each method, and a fourth call could easily get the wrong number. I want to pass a named flight type value instead. The value has to equal `1`, or the ads the server returns will change. I need to check where that type value is defined and confirm it.

In `loadHotelForYou`, the first date is always the departure day. It is stored in `checkOutDate`, and the second date is stored in `checkOutDateStr`. The call to `getHomeFlightHotelForYou` then passes `checkOutDate, checkOutDateStr`. That reads as if the check-out date went into the check-in slot. The logic is right: the code comment says the first date is the departure day, and the second is departure plus one day for one way, or the return day otherwise. Only the names are wrong. I will rename them to `checkInDate` and `checkOutDate` and keep the order of arguments. I also want to drop the `as String` casts on `getDateDayMath` and on the `getDMY2(returnCalendar)` result. That only compiles cleanly if both already return a non-null `String`, which I still need to check. The explicit `String` type on the check-out variable will catch a mismatch at compile time. The `val position=0` followed by `loadHotelList(position)` adds nothing, so the call can take `0` directly.

In `selectDate`, a round trip passes `1`, and otherwise `filterType.ordinal` is passed. Since the other branch is an ordinal of `TripFilterType`, the `1` is really `TripFilterType.ROUND_TRIP.ordinal`. Writing it that way ties both branches to the same enum. This only keeps the current behaviour if `ROUND_TRIP` has ordinal 1. If it doesn't, the date picker would get a different mode, so I must check the enum's order first. A named constant next to the picker would be another option, but reusing the enum follows what the code already does.

Nothing else has to change, since every public signature stays the same. A test should pin down that the ad loaders still get type 1 and that `showDatePickerUi` still gets 1 for round trips. It should also check that `getHomeFlightHotelForYou` gets the departure day first. For one way, the second date should be departure plus one day, for example 10 Mar giving 11 Mar. For round trips, it should be the return day.